The product detail screen's address observer no longer fits the reworked address-selection state and offer-update API. It still reads the address from the old field and passes the postal code under the old parameter name. Choosing an address on the product page should again update location and offers.

The observer is invoked with an AddressSelectState. For AddressStateWithData it takes the address from the state's `address` property and calls `activity.onPostalCodeChanged` with the description and postal code. A later branch reads the current `productDetailView` and calls `updateOfferByLocation`, passing the code as `postalCode`. The address state type has been reshaped so its payload is exposed as `data`. The home screen handler already reads `p1.data`, and it imports the state as nested in AddressSelectHomeViewModel. On the offer side, the request and the offer API now use `zipCode`, and the zip is nullable when no address is selected. So `updateOfferByLocation` probably takes `zipCode` now.

The fix is to follow the renames: read `addressState.data` and pass the value as `zipCode = postalCode`. The state handling stays the same. Only the three matching states act, and the rest are ignored. I still need to check that this file's import points to the nested state type, and whether the value passed to `updateOfferByLocation` can be null. A test should check two things. First, that a state with data calls `onPostalCodeChanged` with the description and postal code from `data`. Second, that the offer update receives the same code.